Toasts across the client are raised through AppInfo.showToast, and OrderListActivity also still imports OrderInfo from the old data package even though order classes now live under the order module. Move OrderListActivity, along with the other screens, to the project's shared toast helper and the new OrderInfo location. Behaviour should stay the same while dependencies on AppInfo for UI messaging go away.

OrderListActivity shows feedback in two places. In the waiting-message path, method 1 produces a toast and method 2 uses a ProgressDialog. In handleMessage, case 1 toasts and finishes, and case 2 toasts, clears login info, resets ReservationOrders.loginStep to 0 and finishes. Every one of these toasts goes through AppInfo.showToast. The class also imports OrderInfo from cn.obbetor.android.client.data, which is the package the order model is moving out of. So this file depends on AppInfo for a UI concern, and it points at a package the model is leaving.

The fix is mechanical. I'll import ToastUtil2 from cn.obbetor.android.client and call ToastUtil2.show with the same context and message at each point: the activity itself for the method-1 toast and getApplicationContext() in handleMessage. OrderInfo will then come from module.order. I'm keeping the same context choices instead of unifying them so nothing changes in behaviour. The AppInfo import stays because other members of AppInfo may still be in use here, which I need to check. The same swap runs through OrderDetailActivity, FeedBack, CommentOrder and the others. A manual check should confirm that toasts still appear for both handleMessage cases, and that case 2 still clears the login state before finishing.